The helper in QuickActionsRepository that builds the alert deep link for change-data and info options has a vague name and argument label. Callers in this view model should use the clearer, renamed API so the intent is obvious. Behaviour must stay the same.

Today the view model builds each theme option and sets the subtitles of ThemeOption.ChangeData and ThemeOption.Info from QuickActionsRepository.buildActionLink, passing an AlertType plus a named beneType argument of BeneType.TUTTI. The repository is getting a rename: the function becomes buildAlertDeepLink and its parameter becomes type. Because the call uses a named argument, the parameter rename alone breaks compilation here, so both call sites need to move to the new name and label. I keep passing the same AlertType values and BeneType.TUTTI so the generated links should not change.

I am not adding a compatibility alias under the old name. Keeping two names would leave the vague one in use. The appointment option just below probably builds its subtitle the same way and still needs a look, along with any other callers across the project. A test should check that the ChangeData and Info subtitles still match the links built for CHANGE_DATA and INFO with BeneType.TUTTI.